Component controllers and the views and form components built on them still hold, expose and accept their configuration as the old DataStore type. The rest of the codebase, including the formula calculator, is moving to a single data-source abstraction. The controller's config should use that same abstraction so callers no longer need to convert between the two types.

ComponentController keeps a private config field of type DataStore. It exposes it through getConfig() and accepts it through setConfig(). Subclasses depend on that type. IconComponentController reads getConfig() into a DataStore local. DataComponentView pulls values with config.getValue(path) and also uses a DataStore local in copyValueToStore. EditableFormComponent uses it in saveValue and as the return type of getFieldRecord. The formula calculator's prepareCalculation still takes HubDataStore and has to move to the same ApiDataSource type as well, alongside the controller layer.

I'm changing the field, getter and setter types together. A half change would break every override and call site. The subclass locals and getFieldRecord have to follow. So do the results of findDataStore and getExistingDataSource, which probably need to return the new type as well; I still need to check that. I also need to check that the new type offers getValue and everything else callers use. The null check on config stays as it is. A test should confirm that setConfig followed by getConfig gives back the same instance, and that a null config still yields no value.